The shared app-state class still uses cryptic field names such as bt, ppp and fea, and its list-handler accessors refer to the old screen class oneClass. The names should say what each field holds and point at the renamed detail screen, so that the code is readable and builds against the renamed classes.

AppData holds the app-wide state as one singleton. Several of its fields have names that give no meaning: bt holds the Bitmap thumbnail of the current item, and ppp is the string ContentLoadTask passes into decrypt as its path prefix. For fea the meaning is less clear, but feature reads better. The listHandler field, its getter and setlistHandler all use oneClass.listHandler. That screen is becoming DetailActivity, which makes its own listHandler and registers it through setlistHandler, so these three references have to change to DetailActivity.listHandler or the build breaks.

I rename the fields in AppData and do not add aliases. Every reader has to move over in the same change: ContentLoadTask reads pathPrefix, and DetailActivity reads thumbnail. Any remaining uses of bt and fea still need a look. I leave sss and fki alone because I am unsure what they hold. Behaviour should not change, so compiling the project is the main check. A simple test could confirm that DetailActivity shows the thumbnail and receives the link list through the registered handler.